The bean classes that the Tuan API returns are named only by how many fields they have (RecordSeven, RecordTwelve, RecordTwentyEight and so on). Nothing in a method signature or a test says whether a value is a deal, an order, a coupon, a login result or an Alipay reply. That makes the client, the activities and the API tests hard to read and easy to get wrong. Each bean type should instead carry a name that says what it represents. Everything that uses these types should be updated to match. No request, response or screen may behave differently.

Today TuanApi and its callers talk in bean types whose names say nothing about their contents. getTuanList and getTuanMapList return lists of RecordTwelve. getTuan returns RecordTwentyFour. login and thirdPartyLogin return RecordSeven. checkCoupon returns RecordSevenB, and payByAlipay and confirmAlipayPayment return RecordThree. getOrderList returns RecordTwentyOne items and getCouponList returns RecordFourteen items. getTuanBuyByTid, setTuanPayByOrderid and getAddressList all use RecordTwentyEight. When I read TuanApiTest I have to remember this mapping to know what each assertion is checking. The same problem shows up in ConfirmOrderActivity, DealDetailActivity and PaymentTest.

The cause is only naming. The names count fields and do not describe the domain, so I want to rename the types and leave their shape alone. The mapping is RecordTwelve to Deal, RecordTwentyFour to DealDetail, RecordSeven to LoginResult and RecordSevenB to CouponCheck. RecordThree becomes AlipayResult, RecordTwentyOne becomes Order, RecordFourteen becomes Coupon and RecordTwentyEight becomes OrderRecord. The types that TuanApi imports but this test does not use get names too: ApiResult, ThirdPartyUser, City, DealClass, AccountInfo, StoreInfo and TuanComment. I keep the accessors as they are. getValue1, getValue7, getValue9, getValue14 and the rest stay put, because renaming fields would spread into the JSON-mapping code and every caller. That work is worth a separate step, not part of this one.

The code tempts me to split some classes by role. RecordTwentyEight carries both orders and addresses: getAddressList returns it, and the test reads getReceiverName and getAddressId from it. RecordSeven holds the login reply, and it is also the type of DealDetailActivity's tuanItem field. Splitting them would mean new classes and new parsing paths, and it could change behaviour. So I rename one class to one name. That leaves OrderRecord in use for addresses and LoginResult for tuanItem. Those names read a little oddly there, but they are accurate about which class is in use, and they keep this change a pure rename.

There is one point to watch. OrderRecord travels through intents as a Serializable extra: PaymentTest puts it under "orderdata", and ConfirmOrderActivity casts getSerializableExtra back to it. Renaming a Serializable class changes its serialized identity. That should not matter for in-process intent extras, because both ends use the new name. I still need to check whether anything persists these objects across app versions, and whether the beans declare a serialVersionUID. The same check applies to any other bean that is passed as an extra.

Beyond this file, I have to change the bean package itself, the TuanApi imports, its static fields lastResult and currentUser, and every method signature and constructor call. ConfirmOrderActivity's orderData and webPayInfo fields and DealDetailActivity's tuanItem and tuanDetail fields need the new types. PaymentTest's place and confirm helpers need them too. Any other activity, adapter or task that imports these beans probably needs the same treatment, and I'll search for every remaining Record reference so nothing is left behind.

For tests, the goal is unchanged behaviour, so I keep every assertion in TuanApiTest exactly as it is and only retype the local variables and imports. A clean compile proves the rename is complete. The existing assertions then pin down that nothing observable moved. They cover deal paging, totals and prices, map ordering by distance, login and third-party uid stability, order placement, credit payment and coupon checks, the Alipay pay URL and unpaid return, and address and feedback handling.